Config definitions still reach shared helpers through owners that have nothing to do with them. Sprite loading goes through the player class, number-to-string formatting through an NPC spawner, readiness through a separate status helper, and the shared pixel-offset table through a render-data holder. The rest of the project has moved to clearer owners and names for these, so this code no longer matches them and reads misleadingly. Bring it in line so every lookup, load and error wrap points at its real home, while sprites, models, variant resolution and error tags behave exactly as before.

Today ConfigDefinition mixes several unrelated owners for its helpers. Every sprite lookup that misses spriteCache falls back to Player.loadSprite with the store, a scaled id, file 0 and a guard constant. The placeholder substitution loops call TscNpcSpawner.intToString(id, false, guard). Every catch block rethrows through ErrorContext.wrapWithContext with a fixed tag such as "ia.ap(" + ')'. The five model loaders check ArchiveStatus.isReady(archive, key, 0, guard) and then read the bytes from VarStore.storage, building a RendererRef with RenderData.table as the second array. Variant resolution ends in DefinitionStore.getDefinition(targetId, (byte) 10).

The reason to touch this now is that the surrounding code has already settled on different names. ResourceLoader builds its RendererRef with ThresholdHolder.yOffsets and uses isValidFileName, getGroupId, getFileId and getFile on Archive. The new ActionFlags sprite loader assigns ThresholdHolder.yOffsets[0] to canvas.yOffset, which tells me the second table really holds per-frame y offsets. ClientUtil reads client.loginStage. ConfigDefinition has to follow, or it refers to owners and names that are on their way out.

So I repoint each call rather than adding adapters. Sprite loads go to ArchiveLoader.loadSprite with the same arguments and guards. Number formatting goes to FillMode.toSignedString(id, false); that helper takes no guard, so the third argument goes away. Error wrapping goes to ErrorWrapper.wrapWithContext with the tags untouched. The readiness check becomes an instance call on the archive itself, archive.tryLoadFile(key, 0, guard), which keeps the check next to the Archive.getFile read. Variant resolution calls getDefinition(targetId), which probably resolves on this class or on DefinitionBase; I still need to confirm which one and that it keeps the byte-10 path's behaviour. One loader calls modelCache.insert while everything else in the file uses put, so I align it on put.

I considered leaving thin forwarding methods on the old owners so this file could move later. I reject that because it keeps exactly the misleading structure this work is meant to remove, and the other files are being switched over in the same pass.

The edge cases are all about keeping behaviour identical. A null sprite load must still go uncached so the next call tries the store again. A null byte read must still yield a null model, and BitFields.clearCaches must still run only after a fresh model is built, never on a cache hit. The readiness check stays against ConfigDefinition.store while the bytes still come from VarStore.storage under the same key and file 0, as the existing comment describes. Every multiplier, guard value and flag check (flag >= 1, the check switch) stays exactly as written, since this task is about names and owners only. A target id of -1 must still return null.

A test should confirm that the project builds against the new owners. It should check that a sprite missing from the cache is loaded and then served from the cache on the next call, that a failed load is not cached, and that model loaders return null when the archive is not ready. It should cover id substitution in the placeholder strings, including negative ids, since the formatter is signed. Variant resolution should return null for -1 and the same definition as before for real targets. An induced runtime error should still carry its original tag, such as "ia.ac(" + ')'.